The README's start driver only shows the home screen. It prints the home screen's titles and saves a picture of it, but says nothing about what a folder holds once opened. Users following the README cannot see the folder experience without writing their own test. The driver should also open the Tools folder, print the titles inside it, and save a second picture to target/folder.png.

Right now StartDriver's test starts the launcher and idles the main looper. It then prints TestApps.titles of the decor view. After that, the same method creates an ARGB_8888 bitmap the size of the root, draws the root into it, and compresses it to target/launcher.png before printing "Wrote target/launcher.png". The file path appears inline twice. Adding a second screenshot would mean copying that block, so I'm pulling it out into a private write(root, path) helper, and the printed message will use the path.

The new step writes the home screen first, then clicks the Tools icon found via TestApps.icon. A plain idle() may not be enough if opening the folder animates. I'll use idleFor(Duration.ofSeconds(1)) so timed work has run before I read R.id.folder_container. That probably assumes the open animation finishes within a second, which still needs a look. I also need a Tools folder to exist among the seeded apps, and TestApps.icon to match folders by title. Both are worth checking. The class comment should mention the folder output too. A test should check that the printed folder titles are non-empty and that target/folder.png differs from target/launcher.png.